On the song detail screen, the sleep timer and gong behave wrongly. Once the gong rings before the timer ends, the timer's end pauses the gong instead of the song, so the music keeps playing. Volume changes and the play button also stop controlling the song. The last entries in the timer list do not run the length their labels name. Swiping on the detail screen should move to the neighbouring song and stop at the first and last songs. The timer should pause the song on time, and each timer choice should match its label.

Right now, when the countdown reaches the gong time, `MusicDetailFragment` creates a player for `R.raw.snd_bell_gong` and assigns it to `PlayerHolder.mediaPlayer`. The existing comments say plainly what follows. From that moment, the volume bar, the play button and `onFinish` all act on the gong, not the song. At the end of the timer, `onFinish` calls `PlayerHolder.mediaPlayer.pause()` and pauses the gong. The song, which nothing refers to any more, keeps playing. So the one feature meant to stop the music fails whenever the user has also asked for a gong.

The fix is to leave the shared player alone. The gong player stays a local variable that plays beside the song, and `PlayerHolder.mediaPlayer` keeps pointing at the song. With that, `onFinish` pauses the right player without any change to its own body. I could instead keep a separate field for the song and make `onFinish` and the controls use it. But every other part of the fragment already goes through `PlayerHolder`, so not replacing the shared player is the smaller and less fragile change. The two comments that describe the swap then become false and should go.

The timer duration list has a 7200000 entry, a two-hour choice, that the dialog's labels probably do not offer. Because the list is read by index, every item after that point is off by one. For example, the entry that should give 240 minutes gives something else. Dropping that entry lines the durations up with the labels again. I still need to check the labels resource to confirm the count matches. Separately, `layoutFirst`, `layoutSecond` and `layoutThird` are never looked up in the view setup. If the swipe or other handlers use them, they are null, so I'll bind them with `findViewById` beside the other views.

Edge cases to keep in mind: swiping past the first song must leave song 01 in place, and swiping past the last song must leave song 10 in place. Choosing "no timer" after a timer has started must cancel the countdown and hide the timer text and gong button. The song must then keep playing past the old end time. The gong has to fire shortly before the end and must not take over playback.

In `MainActivityTest` I want tests that cover all of this through the UI. I need a swipe helper that dispatches down, move and up events, and a helper to pick an item from the latest `AlertDialog`. I also need a way to advance the main looper by a set time. One swipe test walks forward and back and checks both ends. For each song it checks the title text, the background drawable, the data source of `PlayerHolder.mediaPlayer` and that it is playing. A timer test picks the first real item and expects "1:0", with text and gong visible and the start icon. At 59 seconds the song is still playing. Past 60 seconds it is paused, the views are hidden, and the icons are back to none and play.

A further test cancels the timer with item 0, idles past a minute to confirm the song still plays, and then checks that item 10 shows "240:0". The gong test sets a media info provider that records when the bell source is loaded. It then checks that this happens about 5000 ms before the end, within 1000 ms. At the end the shared player still holds `song01` and is paused. I'll also assert in the existing back-navigation test that the player is no longer playing.